The notification intent DTOs in pt.soldatro.core.dtos, including NewResultsPayloadNotificationIntentDTO, still type their "type" field as a NotificationType from the external ads.model package. Related models in core also lean on ads-side enums. The core layer should depend on its own notification type enum, not on the ads module's model, so the two can change separately. Jackson deserialization and parcel round-trips of these DTOs must keep working.

NewResultsPayloadNotificationIntentDTO holds a private `type` of ads.model.NotificationType, bound by @JsonProperty("type"). Its no-arg constructor defaults to General with an empty NewResultsIntentDTO. writeToParcel writes `type.name` followed by typedData. The creator rebuilds the enum with valueOf on the read string. So core's DTO layer is coupled to the ads module's enum. The sibling DTOs TypeNotificationIntentDTO and PriceDropPayloadNotificationIntentDTO have the same coupling. I am moving all three onto pt.soldatro.core.models.NormalNotificationType. Elsewhere ModelAccount moves to a UserNotificationType and ModelWalletTypeDetail to a WalletTabType, which probably means the ads enums mixed separate concepts that core now splits.

The parcel format stays name-based, so I only swap the type and its references. That includes the comments that name the enum. Keeping General as the default assumes NormalNotificationType has a General constant; I still need to confirm that. Its constant names should also match what the server sends for "type" and what existing parcels hold. Otherwise Jackson binding, or valueOf with its IllegalArgumentException on an unknown name, starts failing. The `!!` on a null string keeps its current behaviour. Every call site that builds these DTOs or reads their type must change at the same time. A test should round-trip each DTO through a Parcel and through Jackson for every NormalNotificationType constant, and check that the no-arg constructor yields General.